The retry and interval constants in the user manager class are named after their numeric values rather than their purpose, and some names no longer match: the gift-apply retry limit is called "THREE" but holds 2, and the gift delay constants are called "THREE" and "THIRTY". Anyone reading the retry or polling code has to cross-check values to understand the limits, and a future value change would leave the names lying. The constants should have names that say what role they play (limit, default, maximum), with behaviour left exactly as it is.

Four private constants govern the gift and order retry logic: APPLY_GIFT_COUNT_THREE, ORDER_COUNT_THREE, GIFT_COUNT_DELAY_THREE and GIFT_COUNT_DELAY_THIRTY. The first holds 2, and the others hold 3, 3 and 30. startScheduleTimer() keeps retrying the gift request while applyGiftCount is at most that first constant. The overload that takes a GiftPackageInfo keeps polling orders every SCHEDULE_DELAY while getOrderCount is at most ORDER_COUNT_THREE. The gift interval parsed from GiftProductUtils falls back to GIFT_COUNT_DELAY_THREE when parsing fails, and is reset to it when it falls below that value or above GIFT_COUNT_DELAY_THIRTY. Only after that is it multiplied by 1000.

The trouble is that the names only restate numbers. APPLY_GIFT_COUNT_THREE holding 2 is confusing in its own right. Its Chinese comment speaks of three retries, and that is true only because counts 0, 1 and 2 each schedule one, as the method's doc comment explains. A name that encodes a value tells the reader nothing the literal did not, and it becomes wrong the moment someone tunes the value. I want names that describe the role so the comparisons read naturally: "count > ORDER_COUNT_MAX" says "past the limit, stop".

I'm choosing role names over inlining the literals, because inlining would bring back magic numbers. The choice that needs the most care is the 3-second gift delay. It acts as the parse fallback and the reset target, and also as the lower bound of the clamp. I could split it into a MIN and a DEFAULT, but both would hold 3. That would add a constant without changing anything, and splitting the meaning is a separate decision. Its main job is the default: it initialises giftCountDelay and is what out-of-range input reverts to. So GIFT_COUNT_DELAY_DEFAULT fits, and GIFT_COUNT_DELAY_MAX is the natural partner for the 30-second ceiling. Likewise I'm calling the retry limits APPLY_GIFT_COUNT_MAX and ORDER_COUNT_MAX and leaving their values alone. I'm not trying to make the names match the "three retries" wording, since the limit really is the highest count that still retries.

The edge cases stay the same because every value and comparison stays the same. A parsed interval of 1 or 45 still resets to 3 and becomes 3000 ms. An interval of 10 still becomes 10000 ms. The gift retry still stops once applyGiftCount reaches 3, and order polling still stops once getOrderCount passes 3, about 20 s of polling after the first query. The strict comparisons, < and > in the clamp and > in both timer guards, are left untouched, so the bounds stay inclusive exactly as they are now.

Every use has to follow the rename: the giftCountDelay field initialiser, the parse-and-clamp block and both startScheduleTimer guards. The doc comments on those two methods name the constants in prose, so they need the new names too, or they would point at identifiers that no longer exist. The constants are private, so nothing outside the class should refer to them, though a quick search is cheap. The same cleanup is being applied in the same spirit to value-named constants elsewhere, for example the password score weights and the dialog pivot.

No behaviour should change, so tests need to pin down the current behaviour rather than anything new. A test should check that a valid interval such as "10" gives 10000 ms, and that "1", "45" and unparsable input give 3000 ms. It should also check that the gift request gets exactly three retries after the first attempt, and that order polling stops once getOrderCount exceeds 3 and resets both counters. If those pass both before and after the renaming, the change is purely cosmetic, as intended.